The camera onboarding test is flaky around its Continue and Connect buttons. It taps them as soon as the step appears, but the screen enables them only after a selection or typed password takes effect, so a tap can land on a disabled button and be lost. After typing the Wi-Fi password the test just waits a fixed second and hopes. And a wait that never succeeds ends silently, so the test fails later with a confusing error. The test should wait until each button is actually enabled before tapping it, and fail clearly when a wait runs out.

In the onboarding flow the test selects a house, then taps "Continue"; selects "Porch" or "Garden", then taps the common continue string; and on the Wi-Fi step it types the password, calls stepUntil(1) { false } as a plain one-second pause, and taps the connect string. That pause only works because stepUntil currently ends the loop without complaint when the condition never becomes true. Those Continue and Connect buttons depend on state the screen updates asynchronously, so the fixed pause and the immediate taps are guesses about timing.

I want a helper that finds the semantics node whose Text property contains the label, walks up through its parents to the first node with an OnClick action (the label's Text node is probably a child of the clickable button), and steps the looper until that node lacks SemanticsProperties.Disabled. Then it performs the same click as before. Using the existing nodes() traversal and SemanticsActions keeps this consistent with how click already works, and it avoids inventing per-screen conditions such as checking the view model. I use it only where enabling is delayed: the two continue taps after a selection and the connect tap after typing. The name-device continue stays a plain click.

Separately, stepUntil should throw an AssertionError naming the timeout in seconds once its loop runs out, so a stuck wait points at the step that hung instead of at a later click. That change breaks the stepUntil(1) { false } pause, which would now always throw, so the pause has to go and the enabled-wait replaces it. The edge case is a label that never appears, or appears with no clickable ancestor: button() returns null, the wait keeps going and then fails with the new error.